The photo editor has three faults. Making an edit after undoing steps loses the state I undid back to: the next edit should follow that state, dropping only the redo steps. A full six-step history should drop the oldest step, but it does not when the current state is the newest one. Leaving the filter tab and returning to it, for example by visiting the blend tab, lands on the wrong filters instead of the ones I was viewing. Choosing the TiltShift blend previews the photo without the tilt-shift effect. All three should behave as expected.

The accept path works on CurrentPhoto.BitmapList and EditorFragment.picListState. Once the user has undone steps, sayiVel is taken as BitmapList.size() - picListState, which counts the current entry along with the ones after it. The removal loop then deletes the state the user undid back to. Afterwards the preview is set from BitmapList.get(picListState), but the index is not moved onto the entry just added. The fix is to count only the entries after the current state, size - picListState - 1, and to advance picListState as the new bitmap is shown. That way the index always points at the last entry after an accept.

CurrentPhoto.setBitmapToList has its own off-by-one. It drops the oldest entry only when the list holds six and picListState is size - 2. With the index now on the newest entry after an accept, the full-history case is picListState == size - 1. I am changing the condition to match. I leave the "fewer than seven" branch alone.

The filter list and the blend packs share one recyclerView. Its scroll listener stores computeHorizontalScrollOffset into scrollValue on every scroll, whichever adapter is attached. Scrolling the blend list therefore overwrites the filter position. On top of that, btnFilters passes the offset to scrollToPositionWithOffset as if it were an item position. I will record scrollValue only while filterAdapter is attached. btnFilters must then turn the offset back into the item at that offset, probably by dividing by the item width, before scrolling. That handler still needs a look while I make the change.

In applyBlend's TiltShift branch, a fresh GPUImage of the current photo goes into the static EditorFragment.gpuImage. The preview, though, is rendered from the local gpuImage, and tiltShiftFilter is never set on it. The other branches set their filter before calling getBitmapWithFilterApplied. I will do the same: set tiltShiftFilter on the local image before rendering. The static image stays as it is, without the filter.

For the history, the test should accept twice, undo twice, and accept again. The list must then be exactly the original photo plus the new edit, with picListState at 1 and undo still offered. Six more accepts must push the oldest entries out, leaving just those six edits. An undo followed by an accept must replace only the last entry, ending with picListState at 5. Each accepted edit should be a distinct bitmap set on photoView, so list identity checks mean something.

For the scroll, the test should scroll the filter list a good way, note the first visible position, switch to blend and back, and check that the same position is first. For TiltShift, the Robolectric GPUImage shadow currently just copies the input bitmap. I will have it record the filter it was asked to apply, so the test can check that a GPUImageTiltShiftFilter was rendered. TiltShift is the last picker item and cannot reach the picker's centre. The test therefore calls the layout manager's stop listener directly with that item's view. It then checks the "Set TiltShift?" prompt and the rendered filter.